ScrollFlingConsumer and several other classes get a list's last index through a project-local ListFactory helper, where the standard Kotlin collection functions do the same job. These call sites should use the standard library call instead, so behaviour stays identical with one fewer bespoke utility.

Right now ScrollFlingConsumer computes lastIndex for the pages list through ListFactory.lastIndex. That value then bounds which page counts as the last one when deciding whether overscroll accumulates past the first or last page. Other classes use the same ListFactory helper for last-index lookups and CollectionUtils4 or MapUtils helpers for firstOrNull, plus and map merging. I want them all on the Kotlin stdlib equivalents: CollectionsKt.getLastIndex, CollectionsKt.firstOrNull, CollectionsKt.plus and MapsKt.plus. These are already on the classpath and have well-known semantics.

Here I only swap the call and add the kotlin.collections.CollectionsKt import. The expected result is the list size minus one, so an empty list gives -1. That edge case matters to the page comparison and should be confirmed as unchanged. Other callers still need a look before ListFactory can go. A test should pin lastIndex for empty, single-element and multi-page lists, and check that overscroll still builds only at the ends.